Logging calls across the app pass raw integers for the log stream and the severity, such as 65547 and 0 in the friend data recovery path. Nobody can tell which stream or level is meant, and a mistyped number goes unnoticed. Each call should name its stream and level.

Right now LptFriendDataManager logs "Recover Friend base info" when mLooptFriends or me is null. It does this by calling LoggerFactory.getLogger().print with 65547 as the stream and 0 as the level. The same pattern of bare numbers shows up across the code: 65546 for registration, 65536 for system, 65544 for cell ID, 0 and 1 for levels. These are probably meant to match constants the logger interface already defines. I want to reference those constants through ILogger so each call says what it means, and keep the numbers sent to the logger exactly as they are. I'm choosing the interface constants over a new local constants class so there is one source of truth.

Here, 65547 becomes ILogger.FRIEND_DATA_MANAGER and 0 becomes ILogger.DEBUG_INFO. Every touched file needs to import com.syleren.log.ILogger. The one thing to watch is that each constant really holds the old number. I still need to confirm FRIEND_DATA_MANAGER is 65547 and DEBUG_INFO is 0, or the log filtering changes without anyone noticing. A small test that checks those constant values would catch that.